The small single-method function objects used across the UI are spread over several differently named classes in different packages. Examples are the key selectors for lazy lists and the remembered formatters and transitions. Some share a name such as KeyFunction or IndexedLambda but live in separate packages. This makes the code hard to follow and easy to mix up. All call sites, this lazy list content included, should use one shared set of these helpers with the same behaviour as today.

Today LazyListContent builds its key selector with app.common.ItemKeyLambda using selector 15. It wraps that in app.lists.KeyFunction together with the constant 23 and the items list, and passes the result to LazyColumn's items along with the ItemAccessor content type and the ServiceItemContent lambda. Elsewhere a class named KeyFunction also shows up under app.util as a plain selector, and IndexedLambda exists under both app.async and app.common. The name collisions are the real problem. The ScheduleListBuilder call site already uses app.list.ListItemFactory in the same role that app.lists.KeyFunction plays here. So I'm moving this file onto that class, and onto app.common.Function1Lambdas for the selector, keeping the same discriminator values 15 and 23.

The alternative is to keep the local aliases and only rename packages, but that would leave duplicate types to drift apart. The other call sites (ScheduleListBuilder, ContentLambda, ScreenSlotContent, HomeScaffoldContent) switch to Function1Lambdas at the same time. I still need to check that selector 15 in Function1Lambdas yields the same key as the old ItemKeyLambda(15), and that ListItemFactory with 23 invokes the key selector per item the same way. A test should check that keys for a list of services stay unique and stable across recomposition, and that the empty-state branch is unaffected.